The QuickConnect status switch in the debug settings has no test that covers a restart. When the process ends, the status monitor ends with it. A fresh process then has to show the switch as Off, and no monitoring service may start until someone turns the switch on again. The existing QcStatusMonitorTest only covers turning the switch on in a clean state, so a regression would go unnoticed. That regression would be the switch reading On while nothing runs, or the service starting on its own after a restart. I want the test to pin down this restart behaviour before it covers the normal switch-on path.

QcStatusMonitorTest resets process-level state in setUp. The reason is that Robolectric creates a new Application for each test, while the singletons stay alive in the class loader. The reset clears QcStatusManager.INSTANCE and FloatingIconManager.instance through reflection. Right now that reset exists only as inline code in setUp. The quickconnect test saves a login, opens DebugSettingActivity, taps the debug_quickconnect_status row and waits for the service. It never checks what happens when a running monitor's process goes away and a new one starts.

To simulate a restart inside a single test, I need the same "forget the singletons" step to run a second time partway through. I'll move it into a private newProcess() function and call it from setUp. The comment needs to widen to say it forgets the earlier test's or the earlier process's singletons. A separate test method would not help, because this scenario needs the service already running from an earlier "process" before the restart. So the test first builds DebugSettingActivity, switches QuickConnect on, and waits for the service. Then it takes the activity through pause, stop and destroy, destroys the service and clears the field, and calls newProcess().

After that, the test builds a fresh settings activity and idles. The fragment should be the only one in the supportFragmentManager, and I cast it to DebugSettingFragment. The test asserts that the "debug_quickconnect_status" SwitchPreference is not checked. It also asserts that shadowOf(app).nextStartedService is null, meaning nothing started on its own. The existing flow then follows: click the row, wait for the service, and run the assertions already in place.

This needs imports for SwitchPreference, DebugSettingFragment and assertFalse. One edge case matters here. nextStartedService pops from a queue, so the start from the first activity might still be sitting there and make the null check fail. Whether awaitService or the old activity's teardown consumes that entry is something I still need to check; if it doesn't, I'll clear the queue before the check. Another edge case: if the switch's persisted preference survives in SharedPreferences, the Off assertion fails. That failure would be exactly the kind of bug this test is meant to expose.